Calling `cancel()` on the token refresh helper stops the scheduled retries, but a refresh request that is already running keeps going and can still act on its result afterward. Cancel should fully stop any refresh in progress. Separately, the retry counter is never reset when a refresh succeeds, so earlier failures eat into the retry budget of later refresh cycles. A success should reset it.

Right now `run()` fetches the user info and, if present, launches a coroutine on `CoroutineScope(Dispatchers.Main)` that calls `requestRefreshToken` and branches on the `ResultState`. The launched job is not kept anywhere, so `cancel()` can only zero `retryCount`, clear the handler's callbacks and null out `callback`. A request already in flight runs to completion and handles its result even though the caller asked to stop. I'll store the launched `Job` in a field, which means importing `kotlinx.coroutines.Job`, and cancel it inside `cancel()`. Moving to a long-lived scope owned by the class would also work, but a per-run job reference is the smallest change and fits how the class already uses a fresh scope each time. Cancellation is cooperative, so the request only stops at a suspension point. The `withContext` call probably provides one, but I should check that `requestRefreshToken` really suspends.

The second bug is that `retryCount` only goes back to zero in `cancel()`. Failures from earlier cycles therefore add up against later ones. I'll reset it at the top of the `Success` branch. Tests should cover two things: cancelling while a request is in flight means no callback fires, and after a success the retry counter starts over from zero.